When a ship from search or AIS data is saved, its collected state is taken from whatever stored record has the same MMSI, even if another user on the device saved it. Each user's ship records should keep only that user's own collection status.

When NaviActivity builds a SearchShip from shipPointsBean or aisShip, it calls searchShipDao.findByMmsi, which matches on mmsi alone. If a record exists with collection 1, the new record is saved with collection 2. Because the lookup ignores user_phone, one user's collected ship marks the same vessel for any other user who signs in on the device. The DAO already has findByMmsiForUser, which filters on both mmsi and user_phone, but it is private. I plan to make it public and call it from both places with the phone stored under "user_phone" via ConfigPreferences.getString2. I prefer this to changing findByMmsi itself, since other callers may still rely on lookup by MMSI alone; that needs a check.

While here, I also fix a leak in findByMmsi. When rawQuery returns a non-null cursor but moveToFirst fails, the cursor is never closed. It should close whenever it is non-null. I should check that findByMmsiForUser closes its cursor the same way.

Tests should cover three cases. With two phones and one mmsi, where only one user has it collected, the other user's saved ship keeps collection 0. Collected ships for the same user still become 2. A missing mmsi returns null.